Several Robolectric test classes each build the main activity on their own to get at one of its tab pages. The copies differ: some switch the pager to the wanted tab and clear the queue of started activities, and others do neither. One class returns the page object instead of its view. Tests that start from a main-screen tab should all get it the same way, from one shared place in the common test base. That removes the duplicated setup and the stale imports, and stops the copies from drifting further apart.

Today the knowledge test has a private home() that builds MainActivity through Robolectric.buildActivity, records the controller in opened, looks up the view_pager and returns the content view of page 0 from the ItemPagerAdapter. DocConsultTestBase has a near-identical mainPage(int). AccountSettingsTest's tab(int) also calls setCurrentItem and clears the next started activities. MinePageTest's showTab does the same but returns the MinePage itself. These are four copies of one idea with small, unexplained differences.

The fix is a single helper in BackendTest, which I'll call mainTab(int), returning the tab's content view. I want it to be the most careful of the variants: select the tab on the pager and clear the started-activity queue before returning. The "clear" matters most for MinePageTest, which asserts on getNextStartedActivity right after clicks. Leftovers from MainActivity's own startup would break those assertions. The select step also matters, because the "我的" tab may only load its data when it is shown. For tab 0, selecting is harmless. It is better for KnowledgeScreensTest and DocConsultTestBase to pick up the stricter behaviour than for the helper to carry options. Keeping opened.add inside the helper keeps teardown the same.

In this file, openPlate and morePopupOpensChosenPlate switch to mainTab(0), and home() goes away. So do the imports that only it used: View, MainActivity, Robolectric, ActivityController and ItemPagerAdapter. ViewPager stays because other code in the class still uses it. In the other classes, mainPage and tab are removed the same way. MinePageTest's helpers change to take a View, so page.getContentView() calls become plain findViewById.

One thing to check is that clearing started activities inside the helper doesn't hide something the knowledge tests rely on. openPlate calls openStarted after selecting a plate tab, so only activities started after the helper returns count. That should be fine. No new test is needed; the existing ones still exercise the same clicks. The thing to confirm is that they still pass, especially MinePageTest's next-started-activity assertions and the popup and plate tests here.